Most getters on ServiceLocator are named after an unrelated service rather than the type they return. For example, getLogCollector returns a LogFileWriter, getScreenRecordingManager returns a UserActionDispatcher, and getThemeStore returns a ShakeInvocationData. Every caller has to check the return type to know what it is actually getting, and the class comment warns readers to look things up by type. I want each getter named after the type it returns, with all callers, including the Logger helpers, updated to match, so that reading a call site tells you what it retrieves.

Every logging helper in Logger (error, warn, info, debug, debugWithStack, reportError and errorWithStack) gets its writer from ServiceLocator.getLogCollector(). The local variable is typed LogFileWriter, so the getter's name and what it returns already disagree at every call site. Each helper null-checks the writer before calling writeLog, because the writer may not be registered yet. The comment in error states that logcat output must not depend on it.

The cause is in ServiceLocator. Its getters, and probably the private fields behind them, carry names unrelated to their types. The class comment currently tells readers to "look things up by type." I am renaming the getters after the types they hold and rewording that comment to match. I am not renaming the fields here. That would be a larger edit of private state, and it would not change what callers see. Because getters and setters are already paired on the same field, renaming accessors alone keeps the pairs intact. In Logger this means swapping getLogCollector for getLogFileWriter in each of the seven helpers. The local name logCollector and the "log collector" comments can stay, since they describe the role rather than the accessor.

Behaviour must not change. The null checks stay exactly as they are, so logging before registration still skips the file writer and still reaches logcat where it did before. reportError still writes to the file writer only. The renames ripple through Shake, ChatFragment2, ScreenRecordingService and probably other callers and setters that I still need to sweep. I will compile the whole project to catch any leftover old names. A test should register a LogFileWriter and confirm that each Logger helper writes at the expected level. A second test should confirm that, with no writer registered, the helpers do not throw.